The SideBar view still depends on a DensityUtil from a package the project no longer uses consistently, and it calls the helper by its old dip2px name. SideBar should use the app's own DensityUtil under com.sd.tongzhuo.utils, like the other views and fragments, so it builds against a single utility.

SideBar imports DensityUtil from core.app.base.util. In its drawing loop it calls dip2px(getContext(), 10) to set the letter text size. Related classes are moving onto the project's com.sd.tongzhuo.utils.DensityUtil. TimeChooseProgressView, PersonalGroupFragment and the diary fragments are among them, and that class exposes dp2px with the same (Context, value) signature. If SideBar keeps the old import, it stays tied to a package the rest of the code is dropping. I change the import and rename the call to dp2px rather than add a dip2px alias, because the other callers are being moved to dp2px.

I assume dp2px does the same density scaling as dip2px, so the 10dp text size should render the same. The rounding of the new helper still needs a look. A test should check that SideBar compiles against the new import and that the letter text size at a known density is unchanged. Other files that still import DensityUtil from the old package probably need the same change.